The generated view-binding classes, such as the one for InviteFriendActivity, do their view lookups and click wiring through helpers in the app's own package (ViewFinder and ViewClickListener), not through ButterKnife's runtime support classes. The bindings should depend only on ButterKnife's own runtime, the same way in every binding class. Behaviour must not change: the same fields get bound, required views still fail clearly when missing, and the back button still calls onBack. It matters because these classes should rest on the library they are written for, not on app-local lookalikes.

Right now InviteFriendActivity_ViewBinding imports com.belrevel.surelive.ViewFinder and com.belrevel.surelive.ViewClickListener. It looks up tvTitle, rlSharePic, ivHead, tvNickName, tvUserID, ivQrCode, webView and progressBar through ViewFinder's findRequiredView and findRequiredViewAsType, each with a description string naming the field. It then finds iv_back, keeps it in backView, and attaches an anonymous ViewClickListener whose doClick calls target.onBack(). The class implements ButterKnife's Unbinder. Apart from R, only the lookup and listener helpers come from the app package, so the class is half tied to the library and half tied to app code.

The fix I want is to point these classes at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. The call shapes already line up: Utils offers findRequiredView, findRequiredViewAsType and castView with the same source, id, description and class arguments, and DebouncingOnClickListener is subclassed by overriding doClick(View). So the edit in this file is an import swap plus a rename at each call site. I would rather do this than keep the local helpers and move them around, because a ButterKnife binding should need nothing beyond the ButterKnife runtime. The same swap has to land in every other binding class, including InviteCodeActivity, AnchorCenterActivity and MineFragment. MineFragment needs a bit more care. There, ViewFinder.findRequiredView is called with a class argument, and the ButterKnife equivalent for a typed lookup is findRequiredViewAsType, so those calls change name as well as owner.

There are some edge cases. DebouncingOnClickListener drops rapid repeat clicks. I still need to check whether ViewClickListener behaved the same way, because if it did not, a quick double tap on back will now call onBack only once. Views that are both a field and a click target, as in the other bindings, must still go through a single findRequiredView plus castView, so the same view instance gets the listener and is stored for unbind. Once nothing imports ViewFinder and ViewClickListener any more, they can probably be deleted, but I need a project-wide search first.

A test should bind each affected layout and check that every annotated field is non-null and has the expected type. It should also check that a layout missing a required id fails with an error that includes the field's description string, that clicking iv_back calls onBack, and that unbind clears the listener.